The manager's fiscal-year tab still renders the old single fiscal-year panel, which is backed by a fiscal-year-only model. It should instead show the fiscal years as a table driven by the broader ledger information model. That keeps this tab consistent with how ledger data is now modelled elsewhere.

Right now FyTab.buildContent asks the manager's model for getFiscalYearModel, types the result as FiscalYearModel, and passes it along with the manager, services, resources and toolkit context into FiscalYearPanel. The wanted view is a table of fiscal years fed by LedgerInfoModel, so the tab has to construct FiscalYearTablePanel and hold the model as a LedgerInfoModel. The accessor keeps the name getFiscalYearModel, so its return type probably changes to LedgerInfoModel elsewhere. I still need to confirm that, and to find any other callers that expect the old type.

I am keeping the same constructor argument order and leaving the rest of the tab alone, so only the content swaps. The imports move from the fy model package to the ledgerinfo one. I still need to check whether FiscalYearPanel and FiscalYearModel have other users before anything is deleted. A test should build the tab and check that buildContent returns a FiscalYearTablePanel bound to the manager's ledger info model.